The comments screen has three problems. When a comment is deleted from the database, it stays on screen, and tapping reply on what is shown then attaches the answer to the wrong comment. A closed chat screen keeps listening for new comments and keeps its timer running. The "time ago" labels are also wrong: "less than an hour" and "an hour ago" are swapped, and the quarter-hour band ends too early. Deleted comments should leave the list, replies should reach the comment the admin sees, closed screens should stop updating, and the labels should match the comment's age.

In `ChatActivity` the child listener's removal callback reads the key and value and then does nothing. The screen holds two parallel lists, `com_2` for the comment maps the adapter draws and `atr` for their database keys, and the reply action probably picks its target key by row position. So after a remote delete the row stays visible. If `atr` shifts out of step with `com_2`, a reply lands on a comment other than the one the admin tapped. The activity also has no `onDestroy`, so `_chatdb_child_listener` and `_timer` outlive the screen.

The fix that follows the code's own shape is to remove the entry at `atr.indexOf(_childKey)` from `com_2`, drop the key from `atr`, and set a fresh `Listview1Adapter` on `listview1`, as the other callbacks probably already do. Reloading the whole node on every removal would also work, but it costs a full round trip, and the two lists would still need to stay aligned. One edge case needs a look. If a removal arrives for a key that was never added, `indexOf` returns -1 and `remove(-1)` throws. This probably cannot happen with a single listener, but I want to confirm the add path always records the key. For cleanup, `onDestroy` should call `removeEventListener` on `chatdb` and cancel `_timer` after the superclass call.

The age ladder compares `difference`, probably in hours, against fixed bounds. Below 1 the text reads "منذ ساعة مضت" and below 2 it reads "أقل من ساعة", which is backwards. The quarter-hour bound of 0.15 also cuts that band short. I swap the two strings and raise that bound to 0.25.

In this test class I add `aRemovedCommentLeavesTheListAndRepliesGoToTheShownOne`. It seeds two comments, signs in as admin, opens comments, and deletes the first key under "chatdb". After `idle()` it checks that only "A question" is left. It then replies on row 0 and asserts that the one stored comment gets "An answer" as its reply, which pins the alignment between the two lists. I also add `aClosedChatStopsListening`. It builds the activity through an `ActivityController`, destroys it, writes another comment, and asserts the old list's adapter still has one row. Both tests need the `idle` import, and the second also needs Robolectric's controller imports.

The existing label test's expected order changes. At 45 minutes the label is now "أقل من ساعة", and at 90 minutes it is "منذ ساعة مضت". Its sample ages of 7 and 20 minutes fall in the same bands under either quarter-hour bound, so the move to 0.25 is not pinned there. An age of about twelve minutes would be needed for that.